Across our network wrapper classes, every method that forwards a request to an API interface with a coroutine Continuation is marked @Nullable on its Object return. That makes it look as though these calls can hand back null. They really return either the ResponseBean or the coroutine suspension marker. Callers and static analysis are pushed into null checks and warnings that mean nothing. I want these forwarding methods to stop claiming a nullable result, so the annotations stop misleading readers and tools. Behaviour and signatures must not change.

In MineNetWork each public method, such as fetchOrder, fetchMyOrders, submitRefund, applyRefund, cancelOrder, uploadImage, fetchMessages and submitData, returns Object and takes a Continuation as its last parameter. It also carries @Nullable on the return. The bodies only forward to getMineApi(), getMessageApi() or getMsgNumApi(). The exceptions are fetchOrder and fetchMyOrders, which first pick between the typed endpoint and the all-orders call depending on whether paymentMethod is positive. Apart from paymentMethod, which the all-orders call does not receive, the arguments pass through unchanged. The sibling wrappers follow the same pattern: WebViewNetwork, UpLoadImgNetWork, BusinessNetWork, FeedbackNetWork, PersonCenterNetWork, ReportComplaintsNetWork, SetNetWork, PersonDataSetNetWork, FollowNetWork and MyAdvisoryNetWork.

The problem is the annotation, not the logic. Comments in BusinessNetWork and FeedbackNetWork already describe these as suspend-style calls. The Object that comes back is either the response or the suspension marker, and the response then arrives through the continuation. Marking that result @Nullable tells callers and lint that null is a normal outcome. That pushes pointless null handling onto everyone who calls these methods directly.

My plan is to remove @Nullable from the return of every such forwarding method and leave everything else as it is. I considered replacing it with @NotNull. That would be a stronger promise, though, and it depends on what the underlying API interfaces declare and return, which I would still need to check method by method. Dropping the annotation fixes the misleading claim without inventing a new guarantee. I also leave the body of every method alone, including the paymentMethod routing in fetchOrder and fetchMyOrders and the nullable pass-through parameters. Examples are tenantId and userId in FollowNetWork, status in MyAdvisoryNetWork, platform in SetNetWork and the string arguments of submitReport. Those parameter annotations stay.

Edge cases are mostly about the imports. SetNetWork still needs org.jetbrains.annotations.Nullable for its platform parameter, and the same likely holds for FollowNetWork, ReportComplaintsNetWork and MyAdvisoryNetWork. In MineNetWork the visible parameters are all @NotNull, so I need to check whether Nullable is still used anywhere in the file before deciding whether to drop the import. There are also helper methods with default arguments, like the ones that end in calls such as mineNetWork.fetchOrder(...) or followNetWork.fetchFollowsByType(...). Whether they carry the same annotation needs a look so the treatment stays consistent. While I am in SetNetWork, its VersionBean import is moving from the commonmodule bean package to the homemodule one, so that class has to resolve from its new location.

Other files change too. The remaining network wrappers with the same Continuation-returning shape should get the same edit so the codebase does not end up half-annotated. Any Kotlin or Java call sites that added null checks only to satisfy @Nullable can probably be simplified later, but that is optional and not needed for correctness. I should also search for lint baselines or suppressions that referred to these warnings.

On testing, behaviour is unchanged, so existing tests of the forwarding should still pass as they are. Two things are worth pinning down. First, a reflection-based check over these wrapper classes: no public method that returns Object and takes a Continuation last should carry Nullable on its return. That keeps the annotation from creeping back. Second, for fetchOrder and fetchMyOrders, a test that a positive paymentMethod reaches the typed endpoint while zero and negative values reach the all-orders call. That guards the routing I am deliberately not touching.